The occupant screens have several faults. An occupant's detail screen leaves the birth date blank, and an update sends that blank date back. The kinship and civility values sent are display labels, not ids. Documents chosen through the system file picker, which now hands back content Uris, cannot be attached. On the add form, a submit with empty fields shows the network-error snackbar even when online. Closed occupant screens stay subscribed to the event bus. Occupants' details should survive an edit unchanged unless the tenant changes them, and errors should describe what actually went wrong.

In OccupantDetailFragment, the block guarded by a non-empty DATEDENAISSANCE is empty, so birthDateValue never gets text. The next line then sets birthday from that empty field. An update therefore sends an empty birth date unless the tenant picks a new one. I want the field to show the formatted date. I also want birthday to start from the stored yyyy-MM-dd value, so an untouched date is sent back as it came. The validation path takes idCivility and idParentLink from getSelectedItem().toString(). That gives labels like "Enfant" where the server expects ids, so I need to cast to CivilityModel and KinshipTies and use their ids.

Attachments are the second problem. The old test wrote a real file and handed back a file:// Uri. Current pickers return content:// Uris from the documents provider, and nothing resolves a real path from those. Both fragments probably need a shared helper, FileHelper, that copies the stream from the content resolver into a local file. I prefer that to trying to derive a filesystem path, which fails for most providers. The test should stop writing files and instead register an input stream on the shadow content resolver for a content Uri. That way the reading path is exercised the way a device would exercise it.

In AddOccupantFragment, the else branch that shows the network snackbar runs whenever the submit does not go ahead, including when the device is online and only the fields are invalid. The field errors are then hidden behind a misleading network message. Guarding that branch with an isOnline check keeps the snackbar for genuine offline cases. While I am in there, I will move the camera permission check to ContextCompat, because the framework checkSelfPermission needs API 23. I will also show the "picture added" toast only when the thumbnail actually loaded.

Each click or submit currently builds a fresh Volley queue in MesOccupantFragment, OccupantDetailFragment and AddOccupantFragment. I will keep one queue per fragment and create it lazily on first use. Building it in afterViews would allocate queues on screens where the tenant never presses anything. The event bus problem is related. MesOccupantFragment registers in afterViews but never unregisters, so a list left on the back stack would still react to NetworkTaskDone events meant for the detail or add screen. Unregistering in onDestroyView pairs with registering in afterViews, because afterViews runs again whenever the view is recreated. The detail and add fragments probably need the same pairing, which I still need to check.

For edge cases, an occupant with no stored birth date keeps an empty field and sends whatever DATEDENAISSANCE holds. A read-only occupant, one with a STATUT, still hides its edit buttons. An empty first name has to be refused in place, with the required-field error on nameValue and nothing sent.

The tests should pin down several things. The detail screen shows "Lucas 03/09/2010". An emptied name gets Mob_error_field_required. The kinship spinner starts on the occupant's own value. After picking a new date and attaching a document, the lease carries "Lucas-Henri Autre 2010-09-04", and the claim's first attachment name ends with the file name. A bare submit on the add form yields a last-name error and no network_error text anywhere in the window. Finally, navigating list to detail to list to form and back leaves only the visible list registered on the bus. I will factor the date-picker steps and the content-Uri attachment into small helpers, so the add and update tests share them.